Menu tinting decides which items to tint from a raw flag bit and custom item types. It should instead tint the icons, titles and action view contents of items actually shown as action buttons, so that toolbar buttons match the requested colour.

This utility class now holds a single outlined helper, showDialog, which shows a DialogFragment on a FragmentManager under a tag. The menu tinting code is moving to the androidx checks, MenuItemImpl.isActionButton and SupportMenuItem.getIconTintList. To adjust action view contents, it probably walks the views under each action view. That walk likely uses a plain java.util.Iterator, for example over the list that ViewTreeWalk.allViews builds, and each element needs to come back as a View. I am adding a small static helper here that takes a raw Iterator and returns its next element cast to View. This matches the class's existing one-call outlined style and avoids repeating the cast at each call site.

The helper adds no checks of its own. If the iterator is exhausted it throws NoSuchElementException, so callers must test hasNext first. A non-View element fails with ClassCastException. The header comment should describe both helpers, and View and Iterator need imports. A test should confirm that repeated calls return the iterator's views in order, and that the two failure cases surface as those exceptions rather than being swallowed.